When a server call fails in the admin console, the error handling itself sometimes breaks and the user sees no message. This happens when the server can't be reached or times out, when it returns a non-JSON error page, and when the error JSON has a value that isn't a string. The user should always get an alert. It should show the server's "erro" text when there is one, and otherwise a communication-failure message that includes the exception's message. Without an alert, failures look like the button did nothing.

Today `onFailure` in `WinthorCallBack` reads `method.getResponse()` and goes straight into `toMap`, which calls `response.getText()`. If there was no reply, as with a network error or timeout, the response is probably null, and this throws before the alert is built. Inside `toMap`, `JSONParser.parseStrict` throws on any body that isn't JSON text, such as an HTML error page. The loop also calls `isString().stringValue()` on every value, so a number, null or nested object gives a null `isString()` and a NullPointerException. In each of these cases the alert never appears. Even when parsing works, an absent "erro" key passes a null message into `AlertOptions.newOptions`.

I'll treat a null response as no message. In `toMap` I'll catch the RuntimeException from parsing and return the empty map, keeping the existing rule that a non-object body yields an empty map. For non-string values I'll store the value's JSON text instead of failing, so one odd field can't break the whole map and "erro" is still found. Whenever the message ends up null, I'll show "Falha na comunicação com o servidor. " followed by `exception.getMessage()`. I'll keep the recovery in these two default methods so every callback gets it without changes at each call site.

A test should stop the stub server, trigger a call, and check that an alert starting with "Falha na comunicação com o servidor" appears and the screen recovers. It should also check that a normal server "erro" text is still shown unchanged.